The helper object that Java code uses to reach Kotlin Duration and Instant members is named `LongUtil`, which hides its purpose. Callers such as record toString/equals/hashCode, the service listener and the publish path read as if they dealt with longs. The helper should carry a name that says it handles durations.

The Kotlin helper object exposes `format`, `hash`, `areEqual`, `plus` and `toMillis` under fixed JVM names. It exists because the compiled names of Duration and Instant members are mangled, and in Java a Duration shows up as a plain long. That is probably why the object is called `LongUtil`. The name describes the JVM representation, not the domain. A call like `LongUtil.toMillis(duration)` in the avahi start call inside `PublishServiceCoroutine` reads as if duration were an ordinary long.

I am renaming the object to `DurationUtil` and keeping every member and its `@JvmName` as is, so the call sites change only the class qualifier. Splitting Instant helpers into a separate object would be heavier for little gain. Every reference has to move at the same time, or the build breaks. That covers `TimedValue`, `AaaaRecord`, `ZeroconfServiceListener`, this coroutine and `ZeroconfBrowseTest`, and probably other record classes still need a check. There is no behaviour change. The existing browse test, which relies on `plus` for the retry window, should still pass after the rename.